The search result adapter no longer compiles against the project's current libraries. It imports an image loader package that isn't part of the build and calls a loader method and a playback helper under names that no longer exist. The search screen should again build, show album art for track results, and play a tapped track, the same way the track, album and playlist adapters do.

Right now SearchResultAdapter imports ImageLoader from image.core.loader. It loads track thumbnails through loadAlbumArt, which takes the shared preferences, the albumId and the albumart content URI. The play runnable calls MediaUtils.playAll. The neighbouring adapters are moving to the Universal Image Loader class, com.nostra13.universalimageloader.core.ImageLoader, and its displayImage(uri, view). MediaUtils is being renamed to playSongs, addSongsToQueue, shareSongs and so on. So this file should follow the same pattern and not keep its own wrapper. I'll swap the import, call displayImage with the same "content://media/external/audio/albumart/" + albumId URI, and replace playAll with playSongs, keeping the same arguments (id array, 0, false).

Any preference-driven behaviour that loadAlbumArt had is dropped, because displayImage gets only the URI and the view. prefs is probably still used elsewhere in the file, so I'll leave that field alone for now. I'm also adding a public textColor field next to placeholderColor so callers can set it the way they set the placeholder color. Where it gets read still needs a look. The play listener still uses getAdapterPosition() inside the runnable, so a position that is stale or -1 stays a risk, though that isn't what this change is about. A test should check that a track row asks for the URI built from its albumId, and that tapping play passes that track's id to playSongs.